The dialog and observer callbacks in app.ui.callbacks depend on placeholder types, ActionCallback, ValueCallback and an intrinsics Checks helper, rather than the Kotlin function types and the project's checks package that callers actually pass. NegativeButtonListener should accept the standard no-argument Kotlin function so that existing lambdas work without adapters.

NegativeButtonListener currently stores an ActionCallback. On a click it closes the dialog and then calls invoke() on that callback, and it relies on Checks from the intrinsics package. The problem is the types, not the behaviour. Kotlin call sites hand over plain lambdas, which compile to kotlin.jvm.functions.Function0, so a bespoke ActionCallback interface only gets in the way. I could keep ActionCallback and make it extend Function0, but that just keeps a redundant layer in place. Switching the field and constructor to Function0, and importing Checks from checks, is simpler. The onClick body stays as it is, since Function0 also exposes invoke().

The same swap has to happen in ButtonClickListener and in the type-0 cast in DialogButtonDispatcher, and the observers move to Function1. Any code that constructs these listeners with an ActionCallback probably still needs a look. A test should check that a click dismisses the dialog and calls the Function0 exactly once, in that order.